The wait-for-device setup screen, like several other screens and adapters in the app, calls its null-check, equality and unit helpers, and the Fresco image builder entry point, by single-letter names such as `Intrinsics.a`, `Intrinsics.b`, `Unit.a` and `Fresco.a()`. Nobody reading the code can tell what each call checks or returns without opening the library. The same letter even means different things in different places. These calls should use the descriptive names the libraries offer, so the screen reads clearly and is safer to maintain. What the screen does at runtime must not change.

In `onCreate`, the screen makes the status bar draw over the content by setting 1280 on the decor view. On API 23 and later it also ORs in 8192 for the light status bar. It wires the `done` button so it starts in the checkbox's current state and then follows each change. It reads the `product` parcelable from the intent and loads the bind image into `img_device` through Fresco. Almost every value it pulls from the framework goes through `Intrinsics.a(value, "expression text")` first. The checkbox callback checks its receiver with `Intrinsics.b(receiver, "<anonymous parameter 0>")` and returns `Unit.a`.

The trouble is that these names say nothing. From the arguments I can tell that `a` with a value and a source-text string is a null check on an expression result. `b` with a parameter name is a null check on a parameter. `Unit.a` is the singleton unit value. The adapter code makes the problem worse, because there `Intrinsics.a(songId, playingId)` is an equality test. The same name means two unrelated things, and a reader has to work out the overload from the argument types. I'll write each call with its descriptive name instead: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `areEqual` where it applies, and `Unit.INSTANCE`. I still need to confirm that each descriptive name maps to the same routine and overload the letter resolved to. If it does not, this stops being a pure rename.

The Fresco call is the same kind of problem. `Fresco.a()` returns something the code treats as an `AbstractDraweeControllerBuilder` and later casts to `PipelineDraweeControllerBuilder`. That is the controller builder, so `Fresco.newDraweeControllerBuilder()` is the honest name. The chained `.a(Uri)` and `request.a(true)` calls on the builder are also opaque. I am leaving them alone for now, because I cannot pin their descriptive counterparts down with the same confidence from the call sites alone. They probably need a separate look. The same goes for `supportActionBar.e(true)` and `.d(true)` in the Bluetooth screen.

I could have added a few comments next to each single-letter call. Comments drift, though, and the code would still depend on names that carry no meaning. Calling the real names fixes the problem at its source and keeps the behaviour identical, provided they resolve as expected. So the method bodies, the flag values, and the order of the checks all stay exactly as they are.

There are a few edge cases. The checks must keep the same expression strings, for example "intent.getParcelableExtra(\"product\")", so any failure message still points at the right expression. The intent extra can be missing; the null check on `parcelableExtra` should still fail at the same point rather than at the later cast to `Product`. The check on `done` inside the callback stays where it is, even though it repeats the earlier one. The same renaming has to be applied across the sibling files that use these helpers: the Bluetooth wait screen, the collection adapter, and the root music fragment. Probably others do too, so a project-wide search for `Intrinsics.a`, `Intrinsics.b` and `Unit.a` is needed to avoid leaving a mix.

A test should confirm that the screen still builds and that `done` starts enabled exactly when the checkbox is checked. It should confirm that `done` tracks later toggles, and that the image controller is still set on `img_device`. It should also confirm that launching without a `product` extra still fails in the null check with the same message text. For the adapter, the playing row should still be detected when `songId` equals `playingId`, which guards against `areEqual` resolving differently from the old overload.